When a file is attached to a comment, its tracking id is picked at random from 0 to 10. It can collide with a real file id or with another pending attachment. An id is also recorded even when the file is not actually added. Each new attachment needs a unique placeholder id, and an id should be recorded only when a file really gets attached.

In the activity-result handler, after `setPathPicFileArray(imgPath)` runs, the code always appends a random number from 0 to 10 to `commentFileId`. Those small positive values can match real server file ids or each other. That probably confuses whatever later uses `commentFileId` to map or remove attachments. The id is also appended unconditionally, so if `setPathPicFileArray` does not add an entry to `attachFileList`, the list of ids and the list of files drift out of step.

I'll count the entries in `attachFileList` with `id == 2` before and after the call, and append an id only when that count grows. For the id itself, negative numbers can't clash with real ids. I'll start at -1 and step downward until the string is in neither `commentFileId` nor `commentFileIdSend`. A test should attach several files and check that the ids are distinct and negative, and that a failed attach adds no id. How the send path treats these negative placeholders still needs a look.